The media binder's calls to ImageLoader.loadInto, for both images and GIFs, mix named arguments with a bare positional false, which the callee probably rejects, so the module likely fails to build. Both calls must compile and keep loading each item with its blur-hash placeholder and inert handlers.

Today both branches of the when on media call ImageLoader.loadInto with named arguments (imageView, url, placeHolder, onLoadFailed, onSuccess) and a positional false in the middle. The image branch passes ActionCallback and DrawableListener wrapping null, and the GIF branch passes ActionHandler and DrawableHandler wrapping null, so two overloads are in play. Named arguments only work when the callee is a Kotlin function whose parameter names match, and a positional argument after named ones needs every argument to sit in its declared slot. Probably one of these rules breaks here, perhaps because loadInto is declared in Java or the overloads name their parameters differently. Renaming or guessing the parameter names would be fragile.

I'll pass every argument by position in the order already used: view, url, placeholder, the boolean, the failure callback, then the success callback. I still need to confirm that both overloads declare their parameters in that order, and that the callback types still pick the intended overload for each branch. Nothing else in the calls changes, and Media.Unknown still does nothing. The main check is that both branches compile and resolve to the right overload. A binding test for images and GIFs should confirm that the placeholder is applied and that the null-wrapped handlers cause no reaction to success or failure.